The adapters in com.pos.type.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under meaningless aliases like a_2, w_2, f_2 and g_2. That makes signatures such as fromJson(reader: f_2, customScalarAdapters: w_2) hard to read and review. The goal is for these files to use the real Apollo type names throughout, with no change in behaviour.

Right now OrderFulfillmentPickupInput_InputAdapter extends a_2<OrderFulfillmentPickupInput>. Its fromJson takes f_2 and w_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes g_2 and w_2 and writes pickupAt. The aliases hide that these are just Adapter, JsonReader, CustomScalarAdapters and JsonWriter. Their meaning is unclear, and they make every signature harder to check.

The fix is simply to drop the "as" clauses and use the plain names in the supertype and in both overrides. I'll leave the bodies, the doc comments and the other imports (Optional, NullableStringAdapter, StringAdapter, nullable, present) alone. I could keep the aliases and just rename them to something descriptive, but Kotlin doesn't need aliases here, and the plain names match how Apollo code normally reads.

The same aliases show up in the sibling adapters, including OrderDiscountInput, OrderFulfillmentInput, OrderFulfillmentInventoryInput, OrderFeedbackResponseInput and the enum response adapters. Those need the same edit so the package stays consistent. I should grep for any remaining "as a_2" style imports. Before relying on the plain names, I also need to check that nothing in each file declares a clashing JsonReader or Adapter.

No test needs to change, since behaviour is identical. A compile plus the existing serialization tests should be enough. If none cover it, one should check that toJson still writes pickupAt and that fromJson still throws.